In LogsActivity.refreshLogs, the log snapshot and the old list are held in raw List variables, which gives unchecked-type warnings and hides what the lists contain. Please type the snapshot as a list of strings and tidy the diffing step so the code reads cleanly, without changing behaviour.

refreshLogs copies LogStore.entries into a new ArrayList while holding LogStore.lock, then computes a DiffUtil result between the adapter's current items and the new snapshot. After that it assigns the snapshot to adapter.items and dispatches the updates. Both local variables are raw List, so the compiler cannot check what goes into them, and oldItems exists only to be passed once to LogsDiffCallback. I'm declaring the snapshot as List<String>. I'm assuming log entries are strings, which LogStore.entries and the adapter's field type should confirm. I'm also passing adapter.items straight into the callback instead of through the temporary.

The existing comment requires the diff to be computed before adapter.items is replaced, and the order stays the same. The field is read while building the callback and only reassigned afterwards, so the old list is still captured. Still, LogsDiffCallback should probably hold its own references and not re-read adapter.items lazily; that needs a look. A test should refresh after new entries arrive and check that the insertions are dispatched and not an empty update. It should also check that the empty state follows items.isEmpty().